On the provider's cipher, the ByteBuffer form of doFinal does not work when the input is a direct buffer. Callers such as NIO code that hold data off-heap should be able to finish an operation in one doFinal(ByteBuffer, ByteBuffer) call and get the same bytes as the array-based calls.

The array-based paths already work: the CipherTest case initialises the cipher, runs update over the first five bytes and doFinal over the rest, and gets DATA back. The ByteBuffer path is the weak spot. The engine probably reaches for the input's backing array, and a direct buffer has none. Rather than special-case direct buffers in one place, I want the buffer path to read the bytes between position and limit into a temporary array whenever no accessible array exists. It should then run the normal doFinal and put the result into the output buffer, so both positions advance as the JCE contract expects. I still need to check how a heap buffer with a nonzero arrayOffset or position is handled, and that an output buffer that is too small gives a ShortBufferException.

The test should reuse the same cipher right after the earlier doFinal, which also pins down that the cipher is ready for another operation after finishing. It feeds a flipped direct buffer holding DATA into a heap output sized to DATA.length and checks that the output's array equals DATA.